A card name that is typed by hand, or edited after a suggestion was picked, is not found when added to a trade list. The add should then match on the card name alone. The set should only narrow the match when the name is still exactly the picked suggestion.

Right now, picking a suggestion stores the row's set in m_selectedSetName. The background search in the add path always builds "cardName = ... AND setName = ...". If nothing was picked, the set is empty or left over from an earlier pick, so a typed name matches no row. I plan to also record the edit box text at pick time in m_selectedCardName. At add time, the set is used only if the name still equals that text. It is then cleared, and the set clause is added to the query only when it is non-empty. A TextWatcher that clears the set on edits is the other option, but setting the text from a suggestion would fire it too, which makes ordering fragile. Comparing names avoids that.

A few nearby problems need fixing alongside this. The local helper's open, query and close, both at startup and in the add thread, get synchronized on localHelper, because concurrent adds could otherwise interleave. Cards already in the static lists get their price change listener pointed at the new activity. The add thread should probably stop appending to cardList itself. That last one needs a check of the posted UI runnable. The test types "Lightning Bolt" with no pick and adds it. It then types "Snapcaster Mage" and uses the add helper for a Serra Angel from Innistrad. It waits for the profit text to read "Profit: $1.30", which pins that the typed name was found.